When saving a Live2D model copy, if the user picks nothing usable in the file or folder chooser, the app shows a "please select a directory/file" toast but then carries on. It can then crash or misbehave. A failed copy also gives no feedback at all. Empty selections should stop quietly after the hint, and failed saves should tell the user.

In getRealPath, when the picker returns an empty list, the code posts a toast asking the user to select a directory or a file. It then falls through to paths.get(0) or essFiles.get(0).getFile().getPath(), so an empty list probably throws an index exception right after the hint. The fix is to return null from both empty branches so nothing past the toast runs. The caller in the activity-result handling must then check for a null folder and return before trying the copy. Otherwise the copy would run against a null path.

The copy's IOException catch only prints the stack trace, so a failed save looks like nothing happened. I'll add a "保存失败" toast there to mirror the "保存成功" one. Other callers of getRealPath, especially the file branch, probably need the same null check, and I still need to find them. A test should cancel or choose nothing in each picker mode and confirm there is no crash and no success toast. It should also force an IOException and confirm the failure toast shows.